AuthInterceptor is hard-wired to the concrete CPGUserConnectionLogic class, while other consumers such as CPGAccountLogic are being moved to the connection-logic abstraction. It should depend on that abstraction instead, so the interceptor can be wired and tested against any implementation.

Right now AuthInterceptor's constructor takes a CPGUserConnectionLogic, the concrete class, next to an Auth0DataSource, and Dagger injects that concrete type. Elsewhere the dependency graph is moving to the ConnectionLogic interface. CPGAccountLogic's constructor now takes ConnectionLogic, and the view model casts to CPGUserConnectionLogic only where it really needs a concrete method. Leaving the interceptor on the concrete class keeps it tied to one implementation and makes it harder to swap in a fake in tests.

The fix is to change the parameter type to ConnectionLogic and swap the import. I keep the field name cPGUserConnectionLogic so the interceptor body stays untouched. I still need to check that every member the body calls on that field is declared on ConnectionLogic, and that the Dagger module binds ConnectionLogic to the CPG implementation. Otherwise the build breaks. A test should build the interceptor with a stub ConnectionLogic and check that the token handling behaves as before.